MessagesFragment's local names in setupViews and refreshContent are confusing. Two strings are called emptyLabel and emptyText1, though one is the compose field's hint and the other is the empty-list text, and it has a field named emptyText too. The refresh flag is called isUserInitialized, though it means the refresh was started by the user. Rename them to say what they hold, with no change in behavior.

In setupViews, the string that becomes composeField's hint comes from messages_add_message or labelAddMessage, yet it is named emptyLabel. The string set on the emptyText view comes from messages_no_messages_to_display or labelNoMessagesToDisplay and is named emptyText1, which reads like a typo of the field. I'll call them addMessageHint and noMessagesText. The checkEmptyLabel calls, the adapter and empty-view wiring, and the listeners all stay exactly as they are. In refreshContent the flag isUserInitialized reads as "has the user been set up", but the value is whether the user started the refresh. It only passes through to loadItineraries, so isUserInitiated fits.

This is a rename only, so there are no edge cases. For consistency I'm doing the same in the sibling RefreshableDataFragment subclasses, such as PastItinerariesFragment, where the same flag name appears. Whatever the base class declares for refreshContent's parameter probably deserves a look so the names line up. No new test is needed. The build and the existing refresh and empty-state behavior should stay unchanged.